Reading a Parcelable or Serializable extra through the compatibility helpers means passing the bundle or intent as an argument, which reads awkwardly at call sites. Callers want receiver-style calls on Bundle and Intent, plus a way to read a required Serializable intent extra that fails clearly when it is missing.

The Compatibility object currently exposes static-style helpers such as getParcelableCompat and getSerializableCompat that take the Bundle or Intent as their first parameter. The Serializable variant on a bundle checks clazz.isInstance and casts, returning null otherwise. Call sites therefore read as Compatibility.getParcelableCompat(intent, key, clazz) instead of chaining on the object. I'll add extension functions that delegate to the existing helpers instead of duplicating the version-branching logic. Each delegation has the same name and parameters apart from the receiver, so on the JVM the extension and the existing function probably end up with identical signatures. That clash is why I give the Parcelable extensions distinct @JvmName values.

For intents, the Serializable extension goes through extras and returns null when the intent has no extras bundle. The require variant wraps that result in requireNotNull with a "Missing extra $key" message. A wrong-type value also returns null, so it fails with the same message. Tests should cover a present extra, an absent key, a type mismatch, an intent with no extras, and the exception message from the require variant.